The recipes feature lets callers add their own middlewares to the list and details screens. Today it takes those extras as an untyped `optionalStates: Set<*>`, so nothing stops a caller from passing a function with the wrong signature. The details load middleware also declares its second input as a flow of effects, when the store really feeds it states. Extra middlewares should be typed against each screen's effect and state, and the feature's own details middlewares should fit that same shape. A mismatch should then fail at compile time rather than at runtime.

RecipesDetailsLoadMiddlewareEffectsLambda is declared as (Flow<RecipesDetailsEffect>, Flow<RecipesDetailsEffect>) -> Flow<RecipesDetailsEffect>, so its second parameter, `others`, is typed as effects. The store hands middlewares a state flow, and `Set<*>` on createList and createDetails let that mismatch through. Once the feature takes `Set<Middleware<RecipesDetailsEffect, RecipesDetailsState>>`, this lambda has to match that shape or it cannot join the set. I'm changing the second type argument to Flow<RecipesDetailsState>. The lambda never reads `others`, so its behaviour stays the same.

Bringing this file up to date with the typed MVI code also means following the renamed fields. RecipesDetailsEffect.Loaded now takes `cookingItems`, and Analytics.ViewRecipe now takes `id`. The values stay the same: `result.value.cooking` and `result.value.recipe.id`. I'm assuming those effect classes were renamed together with this work, so I need to confirm that in the mvi package. A simpler option would be to keep `Set<*>` and cast inside the feature. I'm not doing that, because the whole point is to catch a wrong middleware when it is written.

Other places need the same alignment. DefaultRecipesFeature should build its sets from the new function-style middlewares (collectRecipesDetailsEffects, recipesDetailsNavigationMiddleware, recipesListLoadMiddleware and the rest). The interface KDoc should describe `middlewares` instead of `optionalStates`. Middlewares in other features that return Unit, Any or a narrowed Feedback type should return their feature's effect type. A test should feed a successful RecipesResult through this lambda and check that Loaded is emitted first and ViewRecipe second, carrying the recipe id, the name and config.source. Passing an empty state flow should not change what it emits.